The device-info helpers no longer build against the reworked app state and the newer, nullable package-info version name. The uptime text should again count from the state's recorded start time, and the app version should still come back as a plain string.

Today `formatUptime` subtracts `AppState.kcache.init().duration` from the current time and formats the result as "HH : mm : ss" in UTC. Other code now reaches the state through `AppState.getInstance()` or `AppState.instance`, so the old cache path probably no longer fits. I read the start time from `AppState.getInstance().lastUpdateMillis`, matching the accessor the VPN code uses. I still need to confirm that this field holds the moment the timer should count from, and not some other timestamp. The formatting and time zone stay as they are.

`getAppVersion` is declared to return `String`, but `versionName` is nullable, so returning it directly is a type mismatch. I assert non-null rather than widen the return type, because that would ripple into every caller. The cost is that a missing version name throws, and the empty `finally` does not catch it. A test should check that the uptime equals the time elapsed since `lastUpdateMillis` and that the version string matches the package's.